The yearly price label on the Plus paywall is built in a way Compose does not support. The class implements the raw compiler-level function shape with a Composer and an int, instead of being a real composable, and it relies on an old import location and an old span helper. Yearly plans should show their "price / year" text, with the secondary-colored monthly equivalent, through a proper composable that fits the paywall's price slot.

Right now PriceTextLambda extends (Composer?, Int) -> AnnotatedString and overrides invoke by hand. That copies the shape the Compose compiler generates, but calling LocalColorScheme.current inside a plain invoke is not a valid composable call, and the class can't be passed where the view model expects a @Composable () -> TextContent-style slot. My fix is to stop implementing the function type. The class will instead expose a `content` property typed @Composable () -> AnnotatedString, and its body will yield the concatenated text. The explicit return goes away, because a lambda body gives back its last expression. I'd rather do this than keep an invoke override, since that way the compiler inserts the composer plumbing itself.

I also have to point the PowerFormatter import at price.PowerFormatter and build the monthly suffix with TextStyles.styledText in place of spanText. The yearly branch in PlusViewModel must pass `PriceTextLambda(product).content`, not the instance. A test should check that a one-year product gives "price / year" followed by the monthly part in the secondary color at normal weight. It should also check that monthly products still get plain text.